The hand-written deserializers, including the road-works hazard information one, end their decode loops by comparing the element index against a bare -1. That is a magic number, and it hides what the check means. Each loop should test against the library's named end-of-structure sentinel so readers see the intent, and all serializers should read the same way.

In the road-works serializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and breaks when the result is -1. That value is kotlinx.serialization's "decoding finished" signal, but a reader has to already know this. The same literal appears across many serializers in this project, in Kotlin when-branches and in Java if and switch checks. I want all of them to compare against CompositeDecoder.DECODE_DONE, the constant the library exposes for exactly this.

Behaviour must not change, because the constant is the same value the loops check today. That keeps the rest of the loop untouched, including the seenMask bookkeeping and the per-index handling. In this file I need to import kotlinx.serialization.encoding.CompositeDecoder, which isn't imported yet. The Java switch-case sites compile only if DECODE_DONE is a compile-time constant, which it should be, though I'll confirm that when building. Existing round-trip decode tests should pass unchanged. A test that decodes a complete object would pin down that the loop still ends cleanly.